The reauthentication responder decides whether a pending request matches an incoming answer by calling a string helper with an unclear name and a trailing-flags-and-null argument form. It should use the standard Kotlin text check instead, so the router's responders build against the shared library calls and stay readable.

For each pair in the router's request list, `run` checks that the request type is REAUTHENTICATE and that the request id matches `this.$requestId`. It does the match through `i.g0.n_2.a(...)`, which takes two CharSequences, `false`, a `2` and a `null`. Judging by the argument types, this is a case-sensitive "contains". The name says nothing about that, and the extra mask-and-null arguments tie the call to an odd helper. I'll call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, false)` directly. That keeps the same meaning: a case-sensitive substring test of the pending id against the responder's id. I am not switching it to `startsWith` like the login/token responder; doing that would change which requests match.

The error-building code further down stays as it is. A test should cover three cases. A REAUTHENTICATE request whose id contains `$requestId` is answered. An id that differs only in letter case is not matched. A LOGIN request with a matching id is ignored by this responder.